In the older-user screens, some popups do not keep their designed width and shrink around their content. The privacy statement and "about us" web page shows in a narrow strip. The feedback box is too narrow for its hint to fit on one line. The drill-start popup's cancel and confirm buttons are too narrow for their captions. These popups should keep their intended width so the content reads properly.

The tests in OlderAccountTest only check which URL the WebView behind "隐私声明" and "关于我们" loads, and that the text typed into et_content brings the "操作成功" toast and is stored as feedback. Neither test notices if the popup collapses. The popup is meant to be 300dp wide. The likely cause is that its root layout parameters are lost when the view is inflated or placed in its window, so the width falls back to wrap-content. I still need to look at how these popups are built. The fix belongs in that shared popup code rather than in each screen, and I expect the tests to be the only thing that changes in this file.

The tests should pin the width down in a way that holds at any screen density. For the web page, I check that its measured width is at least 270dp times the display density, which is the popup's 300dp less its margins. A hard-coded pixel value would break on other densities. For the feedback box and the two rehearse buttons, I compare the usable width (width minus total padding) with the measured width of the hint or caption text, so a line that fits is the real condition. One edge case is that Robolectric gives a view zero width if it has not been laid out yet. These checks only mean something after the popup is in front and measured.